The supplier form's top bar title fails: when the form's top bar is built from the shared lambda, kind 14 still throws "waits in pending". The form should show its title: the view title for a read-only form, the edit title for a form with a supplier id, and the create title otherwise.

Today the title logic for kind 14 sits in the pending SwitchLambda_2 file. The live SwitchLambda lists 14 among the kinds that throw IllegalArgumentException. I want the supplier form's top bar to run through the shared composable body rather than its own hand-built copy, so its title needs kind 14 to work. The clean fix is to move the case out of the pending file into the live switch and drop 14 from the throwing list. Keeping both copies would leave two versions to drift apart. The case reads its title resources through InsertOperation's slots, so that holder has to exist and point at SupplierDialogStrings' view, edit and create titles.

The order of the checks matters. readOnly comes before supplierId, so a read-only form with an id still shows the view title. The body should skip its work and call W when the changed bits say nothing changed, and the text should be drawn with the theme colour taken from j01.a. A test should cover all three title choices, including the read-only-with-id case, and check that kind 14 no longer throws.